The downloads tab in the files hub reads the download folder without first making sure the app holds storage access. Where storage has not been granted, the tab probably just shows an empty or stale count and never tells the user why. When the downloads page comes up and storage is missing, the user should be asked for it. If they refuse, the page must not try to load the folder. If they allow it, now or on a later visit to that tab, the list and counts should load. Users who already granted storage should never see a prompt.

As far as I can tell, the hub's downloads page goes straight to the download directory and fills in its counts, such as the videos label under R.id.qa, with no check on storage at all. On a device without storage access, that read most likely comes back empty. The user then sees "0" with no prompt and no way to fix it from the app.

I want one place that asks for permissions and reports back, rather than scattering requestPermissions and onRequestPermissionsResult through each screen. PermissionUtils takes the groups, keeps only the permissions the manifest actually declares, and calls onPermissionsGranted at once when all of them are held. Otherwise it starts PermissionActivity, a transparent activity of its own, to put the question to the user. It is started from the application context with FLAG_ACTIVITY_NEW_TASK, so callers don't need an Activity to hand. The answer comes back as granted, denied or denied forever. The downloads page then only has to load inside the granted branch and leave the denied branch empty.

The obvious alternative is to let FilesActivity request storage itself and override its own result callback. That ties the logic to one screen, and the downloads list fragment would need the same thing. The shared helper also keeps the "already held" path synchronous, so nothing changes for users who granted long ago.

The edge cases are these. A refusal must not trigger a load, and it must not leave a half-finished reload that shows up later. A refusal must also not be sticky: picking the downloads item on the bottom navigation again should ask again, and a grant there should load the folder. PermissionActivity has to finish after it gets any answer so it doesn't leave a blank screen on top. The storage group maps to READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the request should carry exactly those two.

This changes what existing tests see. Any test that opens the hub or the downloads list now triggers a started activity unless storage is already held, and that breaks assertions about the next started activity. So the browser-to-hub test grants both storage permissions before building FilesActivity, and DownloadingListFragmentTest grants them in its setup. Other tests that reach the downloads page probably need the same and still need a look.

The new test should tie the whole flow together. First it points the download directory at Engine.folder and opens the hub. It waits for the videos label to read "0 · ", then writes a 100-byte a.mp4 into the folder. A reload at any point would show "1 · ". The test checks that the next started activity is PermissionActivity asking for exactly the two storage permissions, denies the request, and checks that it finishes. After a short sleep and idling the main looper, the label must still start with "0 · ". Next it selects R.id.jb on the bottom navigation, which should ask again. The test grants both permissions and waits for "1 · ". A small helper that builds the asking activity, answers it the way a user would, and idles the looper keeps both rounds readable.